Screens that open the image preview/delete page or the avatar cropping page tell the returned result apart by bare numbers such as 11 and 666. Nobody reading the code knows what those numbers mean, and if either page changes the value it sends back, these screens quietly stop reacting. The result checks should say plainly which outcome they expect, without changing behaviour.

In PersonalInfoActivity.onActivityResult, the first branch takes requestCode 10 with resultCode 11 to mean the image list came back from PlusImageActivity after a deletion, and reads "img_list". The crop branch takes PICTURE_CROPPING_CODE with resultCode 666 and reads "news" as the cropped file path. Both literals only work because they happen to match whatever the other activity passes to setResult. CircleReleaseActivity repeats the same 11 check, so the coupling is spread around. The fix is to refer to PlusImageActivity.RESULT_DELETE and ClippingViewActivity.RESULT_CLIPPING, declared on the activities that produce the results, so the sender and the receivers share one definition. That beats a local constant in each receiver, which would just copy the number.

I still need to confirm that RESULT_DELETE is 11 and RESULT_CLIPPING is 666, and that each producing activity's setResult uses the constant. Otherwise behaviour changes. The requestCode literal 10 stays as it is for now. A test should check that a delete result and a crop result from those activities still reach the matching branch.